The photo picker dialog no longer builds against the current IntentUtils helpers. It asks for a crop-result URI and a take-picture-result URI, and it passes the crop size as outputWidth/outputHeight. The helpers now expose these under other names. Separately, several screens call `pickerPhotoDialog(...)` in lowercase, using their own argument names for the shown state, crop flag, media type, crop size and multi-select, and nothing answers that call. I want the picker to compile and behave as it did before: crop when asked, report null on cancel, and return the picked or captured URIs. The screens should also be able to call it with the names they already use.

Today `PickerPhotoDialog` wires three launchers. The crop launcher builds its intent with `IntentUtils.createCropIntent(input, IntentUtils.getCropImageUri(true), outputWidth = ..., outputHeight = ...)` and reads its result from `IntentUtils.getCropResultUri()` when the result code is `RESULT_OK`, otherwise null. The take-picture launcher reads the captured file from `IntentUtils.getTakePictureResultUri()`. It sends that file on to the crop launcher or straight to the callback, or invokes the callback with null when the capture fails. The logic is fine, but it speaks to helper names that IntentUtils probably no longer has. So the fix here is to speak IntentUtils' vocabulary, not to change behaviour.

The renames are `getCropResultUri` to `getCropImageUri()`, `getTakePictureResultUri` to `getTakePictureUri()`, and the crop size arguments to `outputX`/`outputY`. The crop intent already calls `getCropImageUri(true)`. I read the boolean as "prepare a fresh target" and the no-argument form as "return the current one", so parsing the result with `getCropImageUri()` should hand back the same file the crop wrote to. That pairing still needs a look in IntentUtils. The same applies to `getTakePictureUri()`: it has to match the URI that `PickPhotoContent` passes to `TakePicture`. The comments describing where each URI comes from have to follow the new names too, or they will point at helpers that don't exist.

For the screens I could edit every call site to the real `PickerPhotoDialog` signature. But the calls are spread across screens and use differing names: `showState`/`show`/`visible`, `selectMode`/`pickerConfig`/`mediaType`, `multipleMode` with `maxItems`, and `width`/`height`. A thin lowercase composable that accepts all of them and forwards them is smaller and keeps the screens untouched. It matches how the other dialogs in the project are being wrapped. The wrapper takes the first non-null state in the order `showState`, `show`, `visible`, and returns without composing anything if none is given. For the type it prefers `selectMode`, then `pickerConfig`, then `mediaType`, which defaults to `ImageOnly`. It passes `maxItems` only when `multipleMode` is set and otherwise 1, and it defaults the crop size to 300 by 300. `useCamera` is forwarded as the crop flag when present. What screens actually mean by that name is unclear and needs checking against their call sites.

The edge cases are unchanged in the real dialog: a cancelled crop yields null and the callback is never invoked, while a failed capture invokes the callback with null. In the wrapper, a screen that passes no state gets nothing shown. A screen that sets `maxItems` without `multipleMode` still gets single selection.

A test should pin down several things. The wrapper's precedence for state and media type, and the `maxSelectCount` mapping, should be fixed. A capture with crop off should return exactly the `getTakePictureUri()` value. A successful crop should return `getCropImageUri()`. Both cancel paths should behave as described above.